Chants pushed to the client don't reach Celestisynth's own chant display. Celepic's chant packet and its tests go through a separate `ChantSupport` list of shown chants. That list keeps its own history, so it can drift from what Celestisynth actually renders for the local player. Chants from the Keres combo and the Solaris soul dash should set the player's chant exactly as Celestisynth keeps it: message key, duration and colour. The tests should check that state.

Right now `ChantMessagePacket.handle` calls `ChantSupport.show` with the local player, a translatable component, the ticks and the ARGB colour. The tests count entries in `ChantSupport.getShown()` and read text, ticks and colour back from that list. Celestisynth itself keeps the chant on the client player through its `PlayerMixinSupport` interface: a message string, a colour, and a mark. Judging by how it's used, the mark holds minus the remaining ticks. I'll have the handler cast the local player to `PlayerMixinSupport` and call `setChantMark(-msg.ticks)`, `setChantColor(msg.argbColor)` and `setChantMessage("chant.celestisynth." + id)`. That makes Celestisynth's state the one source of truth, so the separate list and the `Component` import can go. Storing the raw key rather than a component matches what the player state holds, and I'll keep the handler's existing enqueueWork wrapper.

The tests have to change with it. A history list is no longer available, so a test can only observe the current chant. In the Solaris dash test I reset the mark to 0 each tick and treat a mark of -40 as "a chant fired this tick". The test should pin that the chant fires only at tick 15, with message "chant.celestisynth.solaris" and colour -1. For the Keres combo the three chants arrive at different ticks, so the assertions move to those points. A small `chant()` helper returning "message ticks colour" covers this, with assertions right after the key press, after 2+8 ticks, and after 6 more. This relies on the mark not having counted down between the packet and the check, which is probably true on the client but still needs a look.